In the message list screen, tapping a message and confirming the push-settings dialog both go through ARouter using the unclear short calls e() and b(). These should use ARouter's documented entry points, so the message detail web view and the push-settings page open reliably.

Right now, tapping a message sets its read status to 1 and calls notifyItemChanged before the server call, so the item shows as read even if that call fails. It then routes to "/wujia/jswebview" with show_title false and a messageDetail URL built by AppServerConfig.buildPsyAppUrl. The dialog's onSure dismisses the dialog and routes to "/weldemex/mine_set/msg_push". Both chains begin with ARouter.e().b(path). Those names are unclear and probably do not match the public API of the ARouter dependency, so the code is fragile or may not build.

The fix is to swap in ARouter.getInstance().build(path) and leave the paths, the extras and the navigation targets (currentActivity and context) exactly as they are. I don't want to add a wrapper helper here. Other files probably use the same e()/b() pattern and need the same fix, so I still need to search the project for them. A test should check that both routes resolve with the same path and extras as before.